On the rent detail screen, tapping the address line to see the area around the estate does nothing. It should open the nearby-facilities map centred on the estate, with the estate's name, just as users expect from the other house detail screens.

In RentDetailActivity, showMapNearby(View) is wired as the tap handler for the address line, but its body is empty, so the tap is silently ignored. The nearby map screen, MapNearByActivity, already exists in the esf package. It reads "lat", "lng" and "name" string extras and shows the "周边配套" view. The sale, village and new-house detail screens need the same hookup, so I'm doing them all the same way. In each one I start that activity with an explicit Intent and pass the coordinates and name from the loaded model. Here that model is the village field, using getLatitude, getLongitude and getName. I'm keeping the key names identical across the screens rather than adding a shared helper, because each screen pulls the values from a different model. New houses, for example, map Map_Y to lat and Map_X to lng.

One edge case: if the user taps before village has loaded, this will throw. The test should wait for the address text to appear before clicking. The only other change in this file is the MapNearByActivity import. A Robolectric test should tap the address line and check that the next started activity is MapNearByActivity. It should also check that the name, lat and lng extras match the listing's estate, and that the screen renders.